The officer panels no longer compile against the shared officer data model. Each screen uses its own field names for the head image, the star rating, the "+" level and the marked flag, and these do not match the model. The officer info panel needs to read the model's real fields and fill the recruit request's real fields, so that it builds and shows the right head, stars and recruit target.

Right now the info panel reads officerInfo.headId to load the head sprite asynchronously, and officerInfo.stars to index STAR_ICONS. It also puts officerInfo.id into RecruitRequest.officerId. None of these names exist on the types as they now stand. The other officer screens (LearnSkillBookPanel, OfficerDetailPage, OfficerPanel) are moving to one shared set of names: imageId, star, plusLevel, marked, suffix and id. So the fix here is to use those names, not to add aliases in the model. Aliases would keep several names alive for the same value. On the request side, the field that takes the officer id is named timestamp. That name is unclear, and RecruitRequest's definition and its handler still need a look to confirm the field really carries the officer id.

The image loading does not change. When loadByIdAsync returns null, the panel still shows net_img_default, and onImageLoaded swaps the head in later. Star lookup still assumes a value from 1 to 5, so star 0 would index out of range, just as stars did before. A test should check that the panel requests the sprite for imageId, picks STAR_ICONS[star - 1], and sends officerInfo.id in the recruit request along with recruitIndex.